The network topology screen cannot be produced at the moment, because the view model that assembles the tree no longer builds against the current node data class. Its constructor calls and its parent-MAC lookups do not match what that class exposes. I want the topology built again from the stored own-device and connected-device lists: the router at the root with its clients, each extender under the device whose MAC equals its parent MAC regardless of case, and each client under the device it uses. The tree screen depends on this, so it matters.

Right now the view model builds one node for the root device and one for each entry in `extenderList`. It then runs a double loop over `nodeList`. In that loop each node adopts every other node whose parent MAC equals its own MAC, ignoring case and skipping itself. The node type is a plain Java class. Its single constructor takes eighteen arguments: IDs and strings, `SignalImage`, `RSSIResultImage`, `Children`, `ClientList`, a `RectF bounds` and a nullable `ClickListener`. Kotlin gives a Java constructor no named arguments and no defaults. The current calls use `children =`, `clientList =` and `rssiResultImage =`, and they leave out the last two parameters, so they cannot resolve. The loop also reads `parentMac`, but the node exposes the parent MAC as `parentMAC`.

I could add a Kotlin-side factory or secondary constructor with defaults. That would spread the fix into the node class for the sake of one caller. Instead I pass every argument in order. For the root, the existing `signalImage` stays and `AppConfig.EXTENDER_RSSI_RESULT.GOOD` fills the RSSI-result slot. For extenders, `AppConfig.ANALY_SIGN_IMG.GOOD` fills the signal slot and the computed `rssiResultImage` goes after it. Every node gets a fresh `RectF()` and a null click listener. The constructor runs a not-null check on every object argument except the listener, so only the listener can be null. Bounds are probably assigned later by the tree view during layout. This needs imports for `RectF` and `AppConfig`. I rename the three `parentMac` reads to `parentMAC`.

The adoption logic keeps its edge cases. An extender whose parent MAC matches no node is never attached anywhere, so it drops out of the tree. If two devices share a MAC, the same child ends up under both. Case-insensitive matching stays as it is. Extenders get an empty `mutableListOf()` for children so that `add` works on them. Nothing here guards against cycles. I should check that the root's `children` list is also mutable, because the loop adds to it too.

A Robolectric test should feed the view model stored device and client lists through the preferences repository and observe `topologyResult`. It should pin down that a chain of extenders nests by parent MAC and that an extender with an unknown parent is absent. Clients should land under the right device, and the root's depth and leaf count should be checked. A second case should mix MAC casing and use an MPRO model with an `L2Device` extender. I also want to confirm the tree view can draw the result.